Building the media session's playback pieces fails or miswires today. Several constructor arguments in the component factory are providers of the wrong type. The session callback is given the state holder where it expects the flag that shows the offline refresh button. The controller is given the auth session where it reads a queue navigator, the browse request factory where it needs a media session request manager, the service registry as its subscription state, and the artwork resolver as its startup-settings snapshot. These casts fail at runtime, so media session playback can't start. Each argument should get an object of the type its reader actually uses.

In the factory case that builds the media session callback and its controller, several arguments come from whichever component provider was nearby, not from one of the matching type. The callback receives component.stateHolderProvider in the slot its reader uses as a BooleanFlag2 for the offline refresh button. The controller receives authSessionProvider where it reads a QueueNavigator. It casts browseRequestFactoryProvider to MediaSessionRequestManager, but a BrowseRequestFactory is not one. It casts serviceRegistryProvider to SubscriptionState, and it gets artworkResolverProvider where it reads a ConfigSnapshot of StartupSettings. Each of these throws a ClassCastException when the reader first touches it, or when the cast runs during construction.

I want to fix each argument at its own slot rather than change the readers. The readers' types are the correct contract. For the flag I pass a fresh BooleanFlagImpl, the one LocalMediaBrowser uses. For the queue I pass Providers.lazy(component.queueNavigatorProvider). For request management I use component.mediaSessionRequestManager. SubscriptionState appears to be answerable by a method reference, so I bind it to AccountStateManager's isSignedIn. That way the controller reports NOT_SIGNED_IN when the account is signed out. No case stores the startup settings anywhere. Given that, I wrap new StartupSettings(false) in an InMemoryConfigSnapshot behind CachingProviders, which gives the "not started playing" default and keeps it in memory only. The catch is that this state does not survive a restart. That is acceptable for now, but I should note it.

Other places have to move with this. authTokenProvider in AppComponent3 is read as a PlayerController here, so it should be bound to the main player controller. notificationManagerProvider is read as Fetcher9. That needs a binding over the player actions and a lazy queue navigator. Fetcher9 should take a LazyInstance so the navigator is resolved on the first skip and not at construction. InMemoryConfigSnapshot.fetch should hand back the read() future that the controller waits on. ComponentGraph.getPlayerStateEvents must stop throwing. MediaSessionHolder becomes a MediaSessionManager so the callback can be installed when the session is made. consentHolderProvider still needs a look, since it is cast to PlaybackEventTracker.

A test should build this factory case and confirm construction completes with no cast failure. It should check that skipToNext reaches the queue navigator only when called. It should check that a signed-out account yields NOT_SIGNED_IN, and that the startup snapshot's fetched value reports not started playing.